Users whose installed app still holds a version 19 database are not upgraded cleanly when they update. Opening the database runs the upgrade steps in order, and the step for that version trips over the existing phone contacts table, so the later steps never run. As a result the group info tables do not get the newer columns and group data is not kept. The upgrade should work from version 19 as well as from older versions, so that a group created after the update keeps its info. A test should cover the case of upgrading from version 19.

The upgrade switch in NewLaiaiDatabaseHelper falls through from one version to the next. The block just before `case 20` adds `sex` and `userBackPic` to `_friend` and `_groupMembers`. It then does three things to `_phone_contacts` without any check: it adds `sex`, it adds `userBackPic`, and it runs `DbSchema.CREATE_PHONE_CONTACTS_TABLE_SQL`. Those steps conflict with each other. If the table already exists, as it does in a version 19 database, the two alters can succeed but the create then fails, probably with a "table already exists" error. If the upgrade comes from a version old enough that the table isn't there yet, the alters fail before the create runs. Either way the upgrade stops, and the `case 20` step that adds `groupIsAllowAdd` to `_groupInfos`, along with the steps after it, never runs.

The fix is to branch on `oldVersion`. Below 19 I create the table. At 19 or above I only add the two columns. I considered switching the create to "if not exists" and wrapping the alters somehow, but branching says directly which database shape is expected. It also avoids running alters against a table that doesn't exist yet. One thing still needs checking: whether `CREATE_PHONE_CONTACTS_TABLE_SQL` already declares `sex` and `userBackPic`. If it doesn't, the path for versions below 19 would end up missing those columns.

For the test, I build a version 19 database by hand in the group chat detail activity test. First I close `ImDatabaseOperator.INSTANCE` and delete the `DbSchema.DATABASE_NAME` file. Then I create `_friend`, `_groupMembers`, `_groupInfos`, `_phone_contacts` and `_circleDraft` with the columns they would have had then, set the version to 19, and reopen through the operator so that `onUpgrade` runs.

The assertion should check real behaviour, not just that the open didn't throw. It should open group details for a newly created group and confirm that the name on screen matches what `ImDatabaseOperator.selectGroupInfo` returns for the displayed group id. That shows the upgrade ran all the way through the later `_groupInfos` steps and that the table accepts and returns group info. The test needs imports for `Application`, `SQLiteDatabase` and `DbSchema`.